The floating window that appears after a post is published gets its post repository through odd, unclear helper names: a scope-holder type from `reserved`, plus `kl`/`bl` lazy helpers. Other classes are moving to the real Koin and Kotlin types. This file should do the same, so the code reads clearly and stays consistent with them.

Inside the lifecycle-owner branch, `PostPublishFloatingWindow` casts `AppHelper.KoinAppInstance.getKoinContext().instance` to `reserved.KoinScopeHolder` and reads its `scope`. It then builds a synchronized lazy through `bl.e_2.Y0(kl.j_2.SYNCHRONIZED, new PostRepoResolver(scope, null, null))`, typed as `kl.h`. These names are unclear. The sibling classes `ClickSpan`, `WatchPriceNoticeClickListener` and `TaggedHolder` use the same pattern and are being switched to `org.koin.core.registry.ScopeRegistry` and `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`. I'll make the same mapping here so the files agree.

I keep the behaviour as it is. The lazy is still synchronized, still built around `PostRepoResolver` with the same three arguments, and the early return on a null `lifecycleOwner` stays. I write the kotlin types fully qualified, as the old `bl`/`kl` names were, and only replace the scope import. I still need to check that `ScopeRegistry` exposes `scope` the way the old holder did. A test should confirm the repository still resolves once the window attaches to a lifecycle owner.